In the profile test, the second edit screen is opened and then left running when the test finishes. A picture picked in a later test can reach that leftover screen and make other tests flaky. The test should close everything it opens.

Right now the test builds and tears down the first screen through `screen` with pause, stop and destroy. The second `GeneralUserProfileModifyActivity`, though, comes from `Screens.open(..., null)`, and nothing ever finishes it. It stays alive after the test, so when another test later goes through `pick()`, the picked image result can probably reach this leftover activity instead of the one meant to get it. I can't close it cleanly because `Screens.open` only returns the Activity, not a controller I could drive through the lifecycle.

So I'll build the second screen the same way as the first, with `Robolectric.buildActivity(...).setup()`. I'll reuse the `screen` variable, take the activity from `get()`, and at the very end run pause().stop().destroy(). I'll add a short comment there saying why. The assertions stay the same. The thing to pin down is that this test no longer leaves a live modify activity behind for other tests.